When a saved game is continued after the app restarts, its clock does not pick up from the saved elapsed time. The clock should resume from the time stored with the game and keep counting, so that players get a correct time for the game they continued.

A game is saved when the player leaves the board, here by pausing and stopping, and the next launch offers to continue it from the title menu. Continuing with key 2 puts the app in state 103, but the elapsedMillis field is probably not restored from the save or not restarted after a cold start, so the clock either starts again from zero or stays stopped. The fix belongs where a continued game is loaded. It should restore the saved elapsed time and restart the ticking, rather than adding a separate path that is only used for restarts.

The test builds a board with size 44, stops the app, then starts a new instance and continues the game. It reads elapsedMillis, waits 2500 ms, and reads it again. It checks that the value has grown and stays under saved plus 10000. That bound catches a clock that is stuck and also one that jumped far ahead of the saved time. Other state, such as gameType, may also need restoring, and the existing continue test covers that.